The chart value formatters, FloatValueFormatter among them, are written against cryptic short names for the chart library's formatter interface and types, and for the number-formatting helper. They should use the library's real, readable names so the code is understandable and builds against the actual dependency.

FloatValueFormatter is a single shared instance. It implements an interface named e_2 whose one method, a, takes a float, an entry, an index and a viewport handler. It formats only the float: it turns the value into text with String.valueOf and passes that string to a helper g on BindingUtils, which is imported from package b.x. Nobody can tell from these names what the interface or the helper is. So I switch to the chart library's IValueFormatter, its getFormattedValue method, Entry and ViewPortHandler. The helper becomes BindingUtils.formatNumber, imported from app.binding.

Behavior must not change. The value is still stringified before formatting, and the other three arguments are still ignored. Because the method is overridden and called by the library, the signature has to match the interface exactly. That means every sibling formatter (RoundedValueFormatter, LeaveChartValueFormatter, LabelValueFormatter and others) needs the same rename in the same step, along with any direct callers of the old helper. A test should check that instance returns formatNumber's result for values like 3.0f and a tiny value such as 1.0E-4, with null for the unused arguments.